BidConfirmViewModel still derives `isDiscountCodeAdded` through the static `Transformations.map` helper. The other lifecycle-backed view models are moving to the Kotlin extension style of the lifecycle library. This one should follow, with no change in behaviour. That keeps the code consistent and ready for a lifecycle upgrade where the old helper may no longer be usable.

Today `isDiscountCodeAdded` is built with `Transformations.map(_priceData)`. It emits true when any discount in the response has the type `DiscountType.DiscountCode` and a null or empty `reason`. Other view models, such as the bookings and expense receipt ones, are switching to the `map` extension on LiveData, probably because newer lifecycle versions favour it over the Java-style static helper. I swap the `Transformations` import for `androidx.lifecycle.map` and call `_priceData.map { ... }`. The lambda and the declared `LiveData<Boolean>` type stay the same, so the observable behaviour should not change.

I need to check that no other `Transformations` call remains in this file. If one does, removing the import breaks the build. The project's lifecycle dependency also has to include the extension; the other files already use it, so it probably does. A test should confirm the flag is true only for a DiscountCode-type discount with no reason, and false for an empty discount list.